Two tests in the gift dialog test class each carry their own copy of the same steps to reach the love-wall dialog: pick the ring, tap send on the panel, then wait until the wall fragment is attached and its views are ready. The copies are long, depend on a one-element array trick, and make each test harder to read, with every later line going through that array. I want that setup written once and shared, so the tests read as what they check, and a change to how the wall opens is made in one place. Test behaviour must stay the same.

Right now aLoveWallGiftOpensTheWallAndSendsTheConfessionWithIt and aCountTypedOnTheWallSendsThatManyAndCostsThem both start the same way. Each calls pickGift("ring"), clicks panel.mTvSend, declares a HnGiftWallDialog[] wall of length one, and calls PartyRoomCalls.await with a lambda. That lambda searches chat.getSupportFragmentManager().getFragments() for the first HnGiftWallDialog, puts it in wall[0], and waits until it is non-null and its mTvSend is set. Everything after that refers to wall[0], including the final await that checks the dialog has closed.

The array is only there because the lambda needs somewhere to store what it finds, and a local captured by a lambda must be effectively final. That is fine inside one step, but it leaks into the rest of each test. The only comment saying why "ring" is used, "the default catalogue's love-wall gift", is on the first test alone, so the second test picks "ring" with no explanation.

I'll add a private helper, openWall(), that runs those steps and returns wall[0]. Its javadoc will carry the remark about the default catalogue's love-wall gift, so both tests get the explanation. Since the helper returns a plain HnGiftWallDialog, each test can hold it in an ordinary local, and the later lambdas, such as the wait on wall.getDialog() == null, can capture that local directly. I could move the wait into a JUnit setup method instead, but only these two tests open the wall, and other tests like the rose-without-coins case would then pay for an unneeded send. I'm also leaving pickGift and PartyRoomCalls.await as they are, so the helper only calls them.

Order matters. Each test still sets c.me.coin = 100 before calling openWall(). Setting it afterwards could change what the send click does, because the coin balance may be checked as soon as the ring is sent. The helper declares throws Exception because await and the callers already do. It also keeps the mTvSend != null part of the wait, so a test never touches the wall's views before they exist.

No new test is needed, since nothing about behaviour changes. The two tests keep their assertions exactly: the gift name "ring", coins dropping to 70 and to 40, and the love_wall_content, user_ids and gift_number params. If they pass as before, the refactor is faithful. The comment about the wall closing on the reply and clearing its shared instance still matters, because it explains why each test waits for getDialog() to be null before it ends.